When someone opens a link shared from a category or day screen, the app does not reliably land on the screen the link names. The links the app builds for sharing are in a long form that wraps the real deep link inside a "link" parameter, followed by further parameters such as the package name. The splash screen should recognise that form, pull out the category id or day index from the wrapped link, and open the matching screen, as it already does for a bare deep link. Otherwise shared links just open the app without going anywhere useful.

The test helper openLink launches SplashActivity with a bare deep link, the redirect address followed by the query, for example "0~~13". That is not what a recipient actually opens. The sharing code builds a long dynamic link: the share base, then "?link=" with the redirect URL and its query, then "&apn=" with the package name and a trailing iOS part, probably the SHARE_LINK, PACKAGE_NAME and SHARE_LINK_IOS values on MiddlewareInterface. So the test passes while real links may not route at all.

The likely cause is that the splash takes the query straight off the incoming URI. For the long form that query is the whole "link=...&apn=..." string, not "0~~7", so neither the category branch nor the day branch matches. I want the splash to first take the "link" parameter when present, then read the query of that inner URL, and fall back to the URI's own query for a bare deep link. The inner link is not encoded, so its "?" stays in the value, while the "&apn" that follows has to end up outside it. I also want to check that the "~~" separator survives parameter decoding intact.

In the test I build the link the way the app does, from the same constants, not a hand-written string, so the test follows any change to the share base or the package name. I also move the category check from 13, fasting, to 7, festival. The later assertion expecting "13" stays as it is, so between them two category routes are probably covered.

The test should pin down that a long-form link naming category 7 starts FestivalDaysActivity, that strTitle carries the title of item "7" from the /categories response, that strID is "7", and that a "GET /festival" request is made after the link is followed. The day-page part uses the same helper, so it checks that a pager index comes through the long form unchanged too.